The web view screen falls behind the shared browser code it depends on. Page-state events, navigation destinations and the view-model set it uses have been reworked, and the other screens already use the new versions. This one still builds and posts the old kinds, so it no longer fits with the rest.

Also, forward and back requests from elsewhere in the browser, such as tab controls, never reach the page. Pressing those controls does nothing to the page history.

The wanted outcome:
- the screen uses the current shared types;
- it saves and restores page state as before;
- it moves the web view forward or back when such a request arrives.

Right now the fragment reaches the page through binding?.quaternary everywhere: loading URLs, saving state, intent fallbacks, the long-click handler and the back-press callback. It builds AnalyticsEvent with named arguments (screenName, extras, eventName). The neighbouring screen has already moved to AnalyticsEvent2, and the communication view model's savedState and stateRequest now carry that type, so this file has to follow. The constructor I need takes title, bundle and tag positionally. In stateConsumer, the value I previously read as eventName is now read from state.tag.

The binding's quaternary slot no longer gives me a typed web view directly, so I want one place that casts it. I'm adding a webView property that returns binding?.quaternary as NestedWebView?. Every call site except the back-press callback then goes through it, instead of repeating the cast or keeping the old chained access. If binding is null, for example after the fallback to empty_layout when inflation fails, the getter gives null and the safe calls do nothing, as before. If the slot ever holds something other than a NestedWebView, the nullable cast still throws, so that slot's contents need a look. The back-press callback does its own local cast and checks canGoBack on it, which keeps its earlier behaviour. The swipe-refresh slot also needs an explicit cast to SwipeRefreshLayout before I attach the refresh listener.

The missing behaviour is forward and back navigation from outside the page. I could route it through the back-press callback, but that only ever goes back, and it is tied to the activity's back dispatch. I'll observe browserCommunicationVM.navigationEvent instead, inside the same also block that sets up backNavigator and the other observers, so it is only registered when a web view exists. NavigationActions.NAVIGATE_FORWARD calls goForward; anything else calls goBack. goBack is called without first checking canGoBack there. WebView probably treats that as a no-op when there is no history, but the senders of this event are worth a look.

The fragment also needs BrowserViewModel2. I take it from the same ViewModelProvider factory in onCreate, and the factory's map has to provide that class; the dialog fragment's builder already registers one. I'm also adding a PageLoadTracker instance and a slot for saved system UI visibility. Fields that other classes read directly get @JvmField. Destination is now Destination2, aliased so the existing when branches keep their names.

The ConfirmationDialog shown on inflation failure now uses the positional constructors of PositiveButtonConfig and NegativeButtonConfig: the label, then 0, 0, false, the action, false and 46. What those trailing values mean is unclear to me, so I need to check them against the config classes. The intent is only to keep the same labels, actions and non-destructive styling.

Tests should pin down:
- saveWebViewState posts an event carrying the web view's title, a filled bundle and the given name;
- stateConsumer saves state with the incoming tag;
- a forward navigation event calls goForward and any other value calls goBack;
- back press reloads only when backNavigator asks for it, then goes back;
- with the empty layout, none of these paths crash.